MarginAnimation's constructor takes parameters with unclear names, marginanimator and view1, and copies them into fields by bare assignment. The frame update also casts interpolatedTime to double for no reason before comparing it. This should read cleanly without changing behaviour.

The constructor of MarginAnimation takes the animator and the view under the names marginanimator and view1. Those odd names exist only so the bare assignments to the fields animator and view don't clash. Every other argument, such as marginLeft, already shares its field's name and is stored through this. I'll rename the two parameters to animator and view and assign them with this.animator and this.view, so the constructor follows one pattern. The parameter types and their order stay as they are, so probably no caller needs to change, though I'll check with a build.

In the per-frame update, interpolatedTime is cast to double before the check against 1. The float compares with the int literal the same way without the cast, so dropping it doesn't change when the last-frame branch runs. At 1 and above it still writes the exact target margins. Below that it still takes the path that adds the truncated deltas. Nothing changes in behaviour, so no new test is needed. An existing animation test, if there is one, should still pass.